The permissions dialog opened by showUpdatePermissionsUI only shows text. It lists each plugin's privacy control with "Granted" or "Not granted", and the user cannot change anything from it. A user who wants to revoke Places or interests, or grant them again, has no way to do it from the one screen that is meant for updating permissions. Each permission should be toggleable in that dialog. Revoking Places there should actually take effect: after the dialog closes, asking for places should fail with the no-location-permission error. Closing the dialog should still report success to the caller.

Right now showUpdatePermissionsUI builds a vertical LinearLayout with a header and a divider. For every plugin in pluginRegistry it adds a ViewFactory row whose label is the privacy control's name and whose value is a static "Granted" or "Not granted" string, followed by a separator. The dismiss listener then completes the callback. Nothing in the dialog can be interacted with, so it is only a read-out.

I will replace each row with a checkbox. Its text is the control's name, its initial state is isGranted(), and it gets an OnCheckedChangeListener. I'm using SafeCheckBox rather than a raw CheckBox. I'm assuming it behaves as a CheckBox for lookup, which the test relies on. I set the listener only after setChecked, so the initial state doesn't fire a write.

The real question is where a toggle should write. Writing straight into the plugin's privacy control is tempting, but the settings stores are what plugins and their services listen to. Going through them keeps one source of truth. For GeofencePlugin I call SdkFactory.getSettingsStore(context).setPermissions(granted, granted). For the other plugin I call getInterestsSettings(context).setPermissionGranted(granted). Right after that, contentNotifierDispatcher.refreshPermissions() tells listeners. The else branch assumes every plugin that isn't a geofence plugin is the interests one. That holds while those are the only two registered, but it is worth keeping in mind if another plugin is added. The method needs its plugin loop variable to be final so the anonymous listener can capture it. I also need to check that `context` is accessible inside the listener.

The test should open the dialog after enabling and find the CheckBox in the decor view. It should assert that the label is "Places" and that the box starts checked, then click it, let the looper idle, and dismiss. After that the callback must have succeeded, and getPlaces must fail with NO_LOCATION_PERMISSION's error code. That proves the toggle reached the location services and not just the view.